The startup dialog provider no longer fits the first-run and normal startup tasks it creates. It still takes and passes a localizer, a task result, hosting providers and a task executor, and it reads the first-run flag from the license settings. The tasks now take only the license context, directories, preferences, purchase links and a value holder. The provider should build both tasks with exactly what they need, so startup compiles and picks the right dialog.

Today `StartupDialogProvider` takes eight constructor arguments, including `Localizer`, `TaskResult`, `HostingProviders` and `TaskExecutor`. `produce()` checks `settings.getLicense().isFirstRun()` and passes all of these on. `NormalStartupTask` now takes the same five arguments as `FirstRunStartupTask`: license context, app directories, preferences, a `PurchaseLinkBuilder` and a `ValueHolder`. Both tasks read the evaluation state from `settings.getListSettings()`. So I switch the first-run check to `getListSettings().isFirstRun()`, which keeps the choice between the two tasks on the same data the tasks themselves use. I change the `localizer` and `taskResult` fields to the `PurchaseLinkBuilder` and `ValueHolder` types. I drop `hostingProviders` and `taskExecutor` entirely rather than keep them unused.

The caller has to change with this. `initialize` in `NorteRexApplication` is already called without the thread pool and with a fresh `ValueHolder` and the `purchaseLinkBuilder`, so the provider is probably built there. I still need to check that call site and any others. I keep the field names `localizer` and `taskResult` to keep the edit small, even though they no longer describe the types well. A test should pin down that a first-run preference yields a `FirstRunStartupTask`, that any other state yields a `NormalStartupTask`, and that both share the same `ValueHolder`.